The down-arrow popup on sleep-check report rows builds its item-click handling in a form that probably does not compile against the current ListPopupWindow API, which blocks the build. It should use the popup's public API, with tapping an entry behaving exactly as before.

In SleepCheckAdapter, tapping the down button builds a ListPopupWindow, sizes it from screenWidth, sets an AdapterView.OnItemClickListener, anchors it to item_report_imv_down and shows it. The listener is set with Kotlin property syntax, `onItemClickListener = ...`. As far as I know, ListPopupWindow has a setter for this but no matching getter, so Kotlin probably cannot treat it as a property and the assignment fails. The fix is to call `setOnItemClickListener(...)` directly and pass the same anonymous object. Calls that have a real property pair, such as `width` and `anchorView`, can keep property syntax.

The listener body does not change. It still calls `listener?.onItemClick(user, null, adapterPosition)` and then dismisses the popup. Other popup call sites elsewhere in the project should get the same move to the public setter calls. A test should confirm that tapping an entry fires the listener with the row's adapterPosition and closes the popup.